The video surface never reaches the player. Calling setSurface or clearSurface on MediaEngine only records the surface and does nothing else, so video output never appears. Calls made before prepare() are also lost. The engine should hand the current surface to the video renderer whenever it is set, cleared, or when playback is prepared. Clearing must also finish before the caller goes on to release the surface, so the decoder stops drawing into it first.

Right now MediaEngine keeps a Surface field that setSurface and clearSurface update, and nothing else reads it. prepare() passes the result of source.buildRenderers(this) straight to player.prepare, so the engine holds no reference to any renderer and has no way to send the surface to one. To fix this I need to find the video renderer when preparing, so I loop over the built renderers and keep the one that is a MediaCodecVideoTrackRenderer. After that I can send MSG_SET_SURFACE to it through the player. A setSurface call can arrive before prepare, in which case there is no renderer yet. In that case I return without doing anything, then push the stored surface right after player.prepare, so an early surface is not lost.

Sending and clearing have different timing needs. Setting a surface can use the asynchronous sendMessage. Clearing has to use blockingSendMessage with a null surface, because the caller usually destroys the surface straight after, and the codec must have let go of it before that happens. If no renderer is a video renderer (an audio-only source), every push does nothing. If more than one matches, the last one found wins, and that choice probably deserves a look. Tests should check three things: a surface set before prepare gets delivered after prepare; clearSurface sends null through the blocking call; and when there is no video renderer, calls neither throw nor send anything.